The welcome screen's data-binding class still exposes view fields with meaningless or misspelled names: imageView2, progressLyt, and the typo welocmeDesc. Callers have to use these awkward names, and a comment even defends keeping the typo. We want these three fields to have descriptive, correctly spelled names that match the views they refer to, in line with the similar cleanup in the other binding classes. That makes the welcome screen code easier to read and stops the typo from spreading into new code.

ActivityWelcomeBinding holds one public final field per view, and the protected constructor assigns each view argument to the field of the same name. Three of those names are poor. imageView2 is a generic placeholder. progressLyt is an abbreviation. welocmeDesc is a misspelling, and its Javadoc says the field keeps the layout id's spelling because renaming would break callers. I'm giving them descriptive names: imageTop, progressLayout and welcomeDescText. That Javadoc no longer holds, so it goes. progressLayout also matches the name now used for the progress container in DocumentUploadBinding, which keeps the binding classes consistent.

The field names and constructor parameter names change together, so each assignment still reads this.x = x. The other fields (background, buttonNext, imageView3, progressBar1, textLayout, welcome) and the mHandlers variable stay as they are. The constructor Javadoc says subclasses must pass views in exactly this parameter order. Renaming parameters does not change their types or positions, so the concrete implementation compiles unchanged at the call site. I'll still check that it passes the right views in the right slots. Three parameters share the ImageView type, and a swap would compile without any error.

The risk is callers outside this class. Anything reading binding.imageView2, binding.progressLyt or binding.welocmeDesc has to move to the new names. That probably includes the welcome activity and the implementing subclass, and I need to search the whole project. If the subclass is generated from the layout, the layout ids probably have to be renamed too, or the generated code will not line up.

A test should inflate or construct the binding and check that imageTop, progressLayout and welcomeDescText each point to the view the subclass passes for that slot. That pins down both the names and the argument order.